StationSubtitlesUseCase says it produces plain Any, so callers such as the subtitles screen cannot see that it yields subtitle lists and must cast. It should declare that it emits lists of subtitle items, so that consumers get typed data and the compiler catches mismatches.

Today StationSubtitlesUseCase extends FlowUseCase with Any as its output type, and createFlow returns Flow<Any>. The flow combines the audio item, the subtitle socket, the station program and station stores. What it really emits is probably lists of subtitle items, but the signature hides that. Alongside this, the use-case builders are becoming generic, and the subscribe block is now typed on Builder<List<SubtitleItemUi>>, so Any no longer fits on the producer side. I will narrow the type parameter and the createFlow return type to List<SubtitleItemUi> and import SubtitleItemUi. I am not adding a cast at the consumer because that would only move the unchecked step elsewhere.

I still need to check that every branch of the combine really produces a List<SubtitleItemUi>, including the empty case. The comment says a null audio item emits nothing, so that case needs no value. Other callers of this use case may also need updating. A test should collect the flow for a station and check that the emitted values are typed lists of subtitle items.